The database configuration fails to load when the application runs from a packaged jar or from a path with spaces or special characters, because the config is read as a plain file path. The config should load wherever it sits on the classpath. Also, when obtaining a session fails and the code reconnects, the broken session is left open; it should be cleaned up before reconnecting.

Right now the static initializer takes the classpath resource for CONFIG_FILE_LOCATION, calls getPath() on the URL, and wraps that string in a java.io.File for the JAXB Unmarshaller. That only works when the resource is a real file on disk. Inside a jar the path is a "file:...!/..." form that File cannot open, and URL paths keep percent-encoding, so a space in a directory name breaks it too. Since Unmarshaller accepts a URL directly, I'll pass the URL from getResource and drop the java.io.File import for java.net.URL. Converting the URL to a URI and then to a File would still fail for jar entries, so reading the URL directly is the better choice. A missing resource still gives null and an initializer error, which the existing comment already describes.

In the session getter's catch block, the code logs the error, calls rebuildSessionFactory(), and takes the current session again, so the failed session is never closed. Before rebuilding I'll close it if it is non-null and still open, catching HibernateException so that a failed close is only logged and does not stop the reconnect. A test should load the config from inside a jar and from a directory with a space in its name, and should check that a failing session gets closed before reconnecting.